The settings managers are picked with bare numeric indices: 0 for the regular debugger and 1 for PASE. The indices say nothing about which settings set is meant, and a mistyped number would quietly load the wrong configuration. Callers should name the settings set they want.

DebugManager's constructor gets two settings managers from SettingsManager.instance, passing 0 for the main debugger and 1 for PASE. It then calls init on each with the idbg.cfg and idbgpase.cfg resources. PaseDebugContext.loadSettings also calls instance(1) on its own. Nothing ties those integers to their meaning except the init call that happens to follow. Two files must agree on the magic value 1 for the PASE instance to be shared.

I'll pass named constants, SettingsManager.IDBG and SettingsManager.PASE, at both call sites. They sit next to the existing IDBG_COMMENT and PASE_COMMENT. I need to check that IDBG equals 0 and PASE equals 1, so the same instances come back and existing user files keep loading. An enum would be stricter, but it would change the signature of instance(), so an int constant is the smaller step. A test should confirm that instance(SettingsManager.PASE) returns the same object that DebugManager and PaseDebugContext both use.